China's position in the service-country list depends on whatever Locale.getISOCountries() returns, so it can move when the ISO table changes. The app treats a fixed index as China (phone sign-up, no push), so China must always be at that index or Chinese users end up on the wrong flow.

Right now CountryManager puts the empty "not selected" entry at index 0 and then appends every code from Locale.getISOCountries() in the order returned. China's index therefore depends on the platform's ISO list. Other parts of the app probably check for China by comparing to 248, going by the class comment and the test. If the JDK or Android adds or removes a country code, that check silently matches the wrong country. Changing every caller to compare codes would be a much bigger job, so I'll anchor China inside the list instead. While building it I skip "CN", then insert it at CHINA_INDEX. I clamp the position with Math.min against the list size so a shorter ISO list can't throw.

The clamp has a catch. If the list is shorter than 248, China ends up at the end and not at 248. Also, every country that sorts between CN and the anchor shifts by one relative to plain code order, so the list is no longer strictly sorted by code. I'll note the fixed index in the class comment. The test should assert that getCountry(248).getCode() is "CN". Callers that hard-code other indices, like 44 in the existing test, still need a check, because they shift whenever CN would naturally sort before them.